The login tests repeat the same setup in almost every case. Each code-based flow (registering, the wrong-code check, resetting a forgotten password) starts the app, opens a link, requests and enters an SMS code, types a password and submits. Each social sign-in test sets the stub account and taps a button. The copies have drifted: settle waits differ from test to test, and the wrong-code test types the real code and then overwrites it. I want each flow written once so the tests read as what they check, and so a timing or step change is made in one place.

Today the test class has one small helper, typeCode, which types the phone into et_Phone, taps tv_get_code, waits, then looks through the backend's smsCodes rows and types the matching yanZhengMa into et_code. Everything around it is copied into each test. registeredAccountLogsIn, registrationNeedsTheSentCode and forgottenPasswordIsResetAndFilledIn each call Session.start, tap a link (tv_btn_reg or tv_forgetPsw), settle 500, call typeCode, type et_password, tap btn_submit and settle. The three social tests each set a stub.share system property, start the session, tap rl_wechat or rl_qq and settle.

The copies are not identical, and that is the real problem. After submit, the successful registration waits 6000 ms, but the wrong-code and forgotten-password tests wait only 1000. The QQ test waits 2000 after tapping, while the WeChat tests wait 5000. The wrong-code test calls typeCode, which enters the real code, and then types "12345x" over it. Whether that replaces or appends depends on how Phone.type behaves, which I would rather not depend on.

I'll replace typeCode with one helper that covers the whole code flow: the link to open, the phone, an optional wrong code, and the password. Inside the smsCodes loop it types the wrong code if one is given, and the sent code otherwise, so et_code is written once. A second helper takes the platform name, the user id and the button id. It sets the system property from the platform, starts the session, taps the button and settles. I considered keeping typeCode and only adding wrappers around it. But then the wrong-code case still needs an overwrite, or a second branch outside the helper. Moving the choice into the loop is simpler.

Merging the waits means choosing one value per flow. I'll use the longest one already in use: 6000 after submit and 5000 after a social tap. The wrong-code, forgotten-password and QQ tests get slower, but none of them should become flaky from waiting too short. The toast assertions read ShadowToast.getTextOfLatestToast. With a longer wait, a later toast could replace "验证码错误" or the QQ unbound message, so I need to check that those assertions still hold. The QQ test goes on to type into the registration screen after the toast, so it needs the app to still be on RegisteredOneActivity after the longer wait.

There is one edge case. The wrong code is now typed only inside the loop, so if no smsCodes row matches the phone, et_code stays empty. Before, "12345x" was typed regardless. In practice the code request should always create a row, and the registration would fail either way, but the toast could then differ. The test would catch that rather than hide it.

No production code changes; only the test bodies shrink to a single helper call followed by the same assertions as before. The tests should still check that a correct code registers and lands on MainUI with the new phone as the logged-in user. A wrong code should give the code-error toast and create no user. A password reset should return to LoginOneActivity with the phone and new password filled in. WeChat sign-in should open main and store type 1 with the openid. An unbound QQ account should be sent to bind first. I'll run the class to confirm the new waits don't change any outcome.